RoomBannerBean extends a banner base class imported from an unclear package path in the XBanner library (Ooooo111). That name does not match the library's public banner entity type. The room banner should extend the library's standard banner info class, as the other banner beans do, so it compiles and works with the carousel.

RoomBannerBean is a Parcelable data class that feeds the room carousel. Today its parent is com.stx.xhb.androidx.o0o11OOOo.Ooooo111, an unclear name that is probably not what the XBanner artifact exposes. The bean should extend com.stx.xhb.androidx.entity.SimpleBannerInfo, the base class the carousel expects. The same swap is being made in BannerBean, ChatBannerItem and HomeBannerBean, so all banner beans end up on one supertype. I keep the fix to the import and the supertype call. The constructor fields, the @Parcelize annotation and the image-URL override stay as they are. That override returns the icon link, not activitieLink, and the 750×280 rule still applies to it.

I still need to check that the overridden URL member matches SimpleBannerInfo's signature, and that the no-arg superclass constructor works with @Parcelize. A test should build a RoomBannerBean, check that the carousel receives the icon link as its image URL, and check that the bean survives a Parcel round trip.